A console command that a mod writes by overriding only the handler that takes command properties and a message never runs. When someone types that command, for example "/note to self", the default request handler on the console command base class does not pass the message on to the properties handler. Instead it reads from the request again and calls itself. Mod authors should be able to implement just the properties form and have it invoked with the message, with the acting character available. This is the natural shape for commands that need no client side.

In ConsoleFiredCommand, the default handle(CommandRequest, String message) ignores the message it is given. It reads another UTF string from request.getData() and calls handle(request, ...) with it. That call resolves to the same two-argument request overload, so the method calls itself. Each pass consumes more of the request stream. It either fails once the data runs out or keeps recursing, and it never reaches handle(CommandProperties, String). That overload is an empty hook, apparently meant for subclasses to override. So any command that overrides only the properties form is dead code. Until now it has probably only worked for commands that override the request form themselves, like the existing echo command in the mods test.

The fix is to make the default request handler do what the hierarchy suggests: adapt the request into properties and forward the message it already has. I don't want to re-read from the stream. The console dispatcher has already parsed the message, and reading again is exactly the bug. A properties handler usually needs to know who fired the command, so before delegating I put the origin account's active character into request.getProperties() under the key "actor". Another option is to make the properties form abstract, but that would break every existing subclass that overrides only the request form. Keeping both overloads, with the request form falling back to the properties form, leaves those subclasses unaffected.

One edge case still needs a look: an origin whose account has no active character. In that case "actor" is probably set to null, and whether a properties handler copes with that is up to the handler. I should also confirm how the dispatcher strips the alias. The test depends on the message reaching the handler as "to self" after the command is typed as "/note to self".

For the test, I add a second server-mod command, NoteCommand, to the mod JSON's command list. It extends ConsoleFiredCommand, has alias "note", has no client side, and overrides handle(CommandProperties, String) but not handle(CommandRequest, String). The override logs "noted " plus the message. The integration test then sends "/note to self" through CORE.COMMAND.CONSOLE and waits up to 10 for the server log line "noted to self". That checks that the request reaches the properties handler with the right message and doesn't fail in the fallback.